In Builder, casts from the tab pane's components to MessagePeer go through a redundant intermediate cast to Object. This is noise that hurts readability and may trigger compiler or IDE warnings. The casts should be direct, with behavior unchanged.

Three places in Builder turn a component from tabPane into a MessagePeer with a double cast, first to Object and then to MessagePeer. They are the close-all loop, which always reads getComponentAt(0), getCurrentMessagePeer, which uses getSelectedComponent, and the rulers loop, which uses getComponentAt(i). The Object step is probably there because MessagePeer is an interface or a type the compiler can't relate to Component. If MessagePeer is a Component subtype or an interface, a direct downcast from Component compiles. I still need to confirm that before removing the intermediate step, because an unrelated final class would fail to compile.

At runtime a direct cast behaves the same as the double one. A non-MessagePeer component still throws ClassCastException, and null still passes through. I'm leaving the index-0 logic in the close loop alone, since changing it would alter behavior. I'll also search the project for other (Object) double casts to MessagePeer. For tests, a compile check plus the existing close-all and ruler-toggle behavior should be enough.